Some callers reach a horizontal divider through the compiled-form entry point on `Y3_2`, which today only offers `c` (IconButton). Nothing handles the divider call, so those screens cannot draw their separators. It should render a Material divider, with defaults honoured.

`Y3_2` currently holds only `c`, which runs IconButton in the compiled calling convention: plain parameters, then the caller's composer, a changed int and a defaults mask. A caller that passes a modifier, thickness, colour and that mask for a divider has nothing on this object to call. I'll add a static `b` next to `c`, in the same convention. It runs `HorizontalDivider` through `compose` with the caller's composer. Bit 0 of the mask means the modifier is defaulted, bit 1 the thickness, bit 2 the colour.

Thickness comes in as a raw float, so I turn it into dp. Colour comes in as a long, which goes through `argb`. When a bit is set, I use `Modifier`, `DividerDefaults.Thickness` and `DividerDefaults.color`. This matters most for the modifier, which may be null when it is defaulted, so `!!` must only run when bit 0 is clear. A test should check that a mask of 7 gives the default divider, and that explicit values reach the divider unchanged, with the colour's ARGB value kept intact.